The animation helper API that the floating capsule uses is confusing. The same method name is used both to compute the capsule's target window transition and, from the view, to load a named animation, and the two return different things. The end-of-animation callback goes by different field names depending on the caller. The "animate width" switch is positive where callers only ever turn the adjustment off. I want each operation and field to have one clear, consistent name, so that all capsule state changes read the same way. The animations themselves should behave exactly as they do today.

Today, when the capsule switches state, it first builds a CapsuleBounds for the target and asks AnimatorManager for a WindowTransition. In this file that call is createTransition(bounds, screenWidth, rotation). It then loads a StateAnimator by name ("right_hide_to_whole", "ball_to_hide", "quick_fling_hide" and so on) through loadAnimator, sets animEndCallback, and calls animateTo. FloatingCapsuleView does the loading step through a createTransition(context, name) overload and assigns the callback to a field called listener. So "createTransition" means two unrelated things, and the end callback probably lives under two names on StateAnimator.

I'm settling on three names: computeAnimState for producing the target WindowTransition, loadAnimParams for loading a named StateAnimator, and endListener as the single end-callback field. I'm renaming rather than keeping deprecated aliases so there is no second path for the callback. In the hide path, outside state 2, the code pins contentWidth to startWidth and clears animateWidth. I'm inverting that into skipWidthAdjust = true. Then the flag's default of false means "adjust normally", and only the exceptional path sets it. The catch is that every reader of the flag inside the animation code has to flip its check. Otherwise the state 2 hide path would stop animating its width, or the other paths would start. animateBlur is left as it is.

Beyond this file, StateAnimator and AnimatorManager need the fields and methods renamed, and FloatingCapsuleView's whole_to_ball / hide_to_ball path moves to loadAnimParams and endListener. Any other callers of the old names still need a search. The StateChangeRunnable timing doesn't change: it is still posted after ALL_ANIM_TIME, independent of the end listener. The state == 1 screen-reader refresh stays as well.

A test should check that AnimEndListener, ScrimAnimatorListener and SwitchAnimatorListener each fire when their animation ends. For a hide from a state other than 2, contentWidth should stay at startWidth throughout. From state 2 the width should still animate. isAnimating should be set and cleared on the same schedule as before, for both the quick-fling and normal hide variants.